The library mix screen, which shows albums, artists and playlists in one sortable list with filter chips, is driven by a view model named and packaged as if it served generic "shelves" under app.viewmodel. The name no longer says what the screen shows. The screen and its tests should be wired to a view model whose name and list field plainly belong to the library mix.

Right now LibraryMixScreen takes a ShelfViewModel and collects its shelves flow into itemsState, and the doc comment points readers at ShelfViewModel.shelves. The rest of the screen is unaffected by that name: the sort preferences MIX_SORT_TYPE and MIX_SORT_DESCENDING, the chip filter, the empty state and navigation all work on whatever list comes back. So the work is a rename at the boundary. The parameter type becomes LibraryMixViewModel, imported from viewmodels. The collected flow becomes items. The doc comment changes to match so it stops naming a type that no longer fits.

I'm keeping the shape the same: same constructor arguments (database, context, SyncUtils) and same flow type. That way the screen body needs no edits, and I'm not adding an adapter or keeping the old name as an alias. Other callers that pass a ShelfViewModel into this screen, such as the nav graph, probably need the same update, and I still need to look for them. LibraryMixScreenTest builds the view model directly and launches a collector on the flow, so it has to construct LibraryMixViewModel and collect items. Its checks should stay the same: an empty library still shows the text beginning "Your library is empty", and inserted albums, artists and playlists still appear through the mixed list.